The duration scalar adapter is used in inconsistent ways across the generated response adapters. Some reach it through a companion instance, others through dedicated read/write helpers. The call sites should all use it directly as a standard adapter, so every query serializes durations the same way.

In this audiobook teaser adapter, the nullable deezerAudiobooksDuration field is read and written through KotlinDurationAdapter.Companion.instance.nullable(). The PRH teaser adapter calls readDuration and writeDuration instead. That implies KotlinDurationAdapter is a class with a companion-held instance and extra helpers, not a plain adapter object. I want KotlinDurationAdapter itself to be usable as the adapter. Then the call here becomes KotlinDurationAdapter.nullable(), and the PRH site becomes plain fromJson/toJson, matching StringAdapter and the other scalar adapters. The adapter's own declaration probably needs to become an object for this to compile, and I still need to check its definition.

The nullable wrapper stays on this field, so a JSON null still produces a null duration. Tests should round-trip a duration value and a JSON null for deezerAudiobooksDuration. They should also check that the non-null PRH field still reads and writes the same way.